The inline player's access helper forwards what the session's access presenter decides, but it drops everything else. The root view handed to its constructor is thrown away, so the player cannot get it back. When the presenter reports that a session is upcoming, the start time is ignored, so the player cannot show a countdown or "starts at" text. The player also cannot read back the opened and ended callbacks it set, and it has no way to tell the helper that the user does not want to be joined automatically at the start. All four should be possible.

Today VirtualSessionAccessHelper takes a View in its constructor and ignores it. It stores four callbacks: onJoin, onOpened, onCancelJoin and onSessionEnded. onSessionUpcoming(LocalDateTime) has an empty body. onSessionOpened, onAutoJoin and onSessionClosed each invoke their callback when it is non-null. onCancelJoin can be set, but nothing in the class ever calls it, so the player has no path to cancel the automatic join. onJoin has a getter; onOpened and onSessionEnded do not, so code holding the helper cannot read them back.

My plan is to keep the view in a final field with a getter. That matches what the class comment will say: the root view is kept for the player's own use. I'll also record the upcoming start in a nullable field. One could think about pushing the start time out through a new callback. But the player probably reads the state when it lays itself out, not only at the moment the presenter reports it, so a stored value with a getter fits better. The field has to be cleared whenever the session is no longer upcoming, meaning on opened, on auto-join and on closed. Otherwise the player would show a stale countdown after the session has begun or ended. Its rule is simple: the start of a session not yet begun, else null. I'll add a cancelJoin method that invokes onCancelJoin when it is set, using the same null-guard as the other callbacks, and add getters for onOpened and onSessionEnded.

Tests should check four things. getView returns the view passed in. getUpcomingStart returns the start time after onSessionUpcoming, and returns null again after each of onSessionOpened, onAutoJoin and onSessionClosed. cancelJoin calls the set callback and does nothing when none is set. onAutoJoin still passes true to onJoin.